The info screen's activity subclass, like its siblings for the main, splash and how-to-use screens, wires its views through interfaces and a notifier whose names are unclear single letters (a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c with methods a and b). Nobody can tell what the view-binding step does without tracing it. I want the binding expressed through the view-injection library's own readable API, with the two button listener classes given clearer names. The screen's behaviour, including the order of view lookup, click wiring and showing the version, must stay exactly as it is.

Today UfaceInfoActivity_ works like this. In onCreate it swaps in its own notifier through a static call, a.a.a.b.c.a(injector). It then registers itself from inject, runs super.onCreate, restores the previous notifier and finally sets activity_info as the layout. Each of the three setContentView overloads calls injector.b(this). That leads to the callback a(vf), which looks up versionText, attaches listeners to btn_web and btn_backdown only when those views exist, and then calls showVersion. The behaviour is fine. The problem is that every name in this flow is opaque, so the comment on the class has to explain "a(vf)" in words.

My fix is to type the class against HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the single-letter calls. The callback becomes onViewChanged(HasViews vf). HasViews declares findViewById, so I add an explicit override that simply returns super.findViewById(id). That makes the contract visible without changing how views are found. I prefer this to keeping the unclear interfaces and adding comments, because the library names document themselves and the other activities get the same treatment in step.

While I'm here, I rename the listeners to InfoWebsiteClickListener and InfoReturnClickListener. The old classes probably need renaming in their own files, and anything else that references them still needs a look. The how-to-use and main activities get matching listener renames, so those sources must change together or the build breaks.

The ordering has to survive the rename:
- versionText is assigned before showVersion reads it.
- Listeners are attached only to views that are not null.
- The previous notifier is restored after super.onCreate.
- setContentView still runs last in onCreate, which is what triggers onViewChanged.

A test should launch the info screen and check three things: versionText is non-null and populated once the layout is set, tapping btn_web and btn_backdown reaches the same handlers as before, and a layout missing either button does not crash.